When a player triggers the erosion effect while looking at empty air within range, the block at the miss position can still get eroded. Erosion should only happen on a block the player is actually looking at within 6 blocks, and otherwise do nothing.

Right now the provider calls player.pick(6.0D, 0.0F, false) and only checks that the result is a BlockHitResult before taking its block position and passing it to erodeAt. Picking probably returns a BlockHitResult even when the ray hits nothing, marked with type MISS and carrying the block position at the end of the ray. So looking into open air still counts as a valid target, and whatever block happens to sit at that position, or the air itself, gets handed to erodeAt. The yield of 1 on success would then count an erosion the player never aimed at.

I'll keep the pattern-match and also yield 0 when hit.getType() is HitResult.Type.MISS. That needs an import of HitResult. Checking the type is more direct than checking whether the target block is air, because a miss can land on a position that isn't air. Nothing else in this method needs to change. A test should confirm that aiming at empty sky yields 0 and leaves the world unchanged, and that aiming at a real block within 6 blocks still erodes it and yields 1.